On the heart rate measure screen, the camera tab works normally the first time it opens. After the activity is recreated, though, a finished measurement is no longer saved. This happens after a rotation, after the process is killed in the background, or after any other restore. When the first attempt works, the result goes under "heartRate" and a "data stored" toast appears. After a restore, neither happens, and the result and ad settings may also behave differently. The camera fragment should save its result, show the toast and keep its display options every time, including after a restore.

Right now the TabFragmentAdapter constructor creates a HeartRateFragment and configures it on the spot. It sets a ScoreSyncListener whose syncResult(score, syncCoin, msg) calls CheckupDataAccess.writeDataWithExtra with "heartRate" and "type:mobile;" and then shows the cc_measure_check_data_had_store toast. It also calls setMbShowResult(true) and setShowAD using BloodApp's measure AD flag and VendorChecker.isShowAdclose. That instance goes into the fragments map under STR_TAB_1.

The trouble comes when the activity is recreated. The FragmentManager rebuilds the fragments it had saved, and the pager probably reuses those restored instances instead of the fresh ones in the adapter's map. The restored HeartRateFragment never had setCb, setMbShowResult or setShowAD called on it. A callback is an anonymous object tied to the old activity, so it cannot be saved with the fragment state anyway. The result is that the measurement finishes and nothing writes it.

My fix is to move the configuration into a private method on the activity, setupCameraFragment(HeartRateFragment). The adapter constructor calls it as before. I also override onAttachFragment in the activity so that any attached fragment that is a HeartRateFragment gets configured too. That covers fragments the FragmentManager restores, and it stays correct because the listener captures the current HeartRateMeasureActivity.this. I could instead have the adapter look fragments up by tag, or have the fragment pull its callback from its host. Either would mean changing how the adapter builds its map, or changing the fragment class, which I'd rather not touch. The explanatory comment moves to the new method.

Some fragments may be configured twice, once in the constructor and once when they attach. I still need to check whether onAttachFragment fires for the adapter's own instance when it is first added. If it does, the second round of setters just assigns the same values again, so it should be harmless. The check is by type, so any other HeartRateFragment attached to this activity would get the same setup; I should confirm none exists. I also need to confirm that the Fragment type in the override matches the support library the activity uses, or the override won't be called. A test should recreate the activity, finish a camera measurement, and check that the data is written under "heartRate" with "type:mobile;" and the toast appears.